When the news endpoint answers with something that is not JSON, such as an HTML error page, or with an empty body, the news screen does not tell the user anything useful. It should show the same "No Response Error." alert it uses when there is no response, so users know the load failed.

The news screen loads news.php and shows an alert when there is no response. A reply that arrives but is not JSON, like a server's 500 HTML page, or an empty body, probably goes to the JSON parser and either throws or is quietly ignored. In neither case does the user get the "No Response Error." alert. I want a bad body handled the same way as a missing reply, so I'll look at where NewsActivity parses the reply and send both parse failures and blank bodies to the existing error path. That beats adding a new message, because the user can't act on it any differently.

The test should route news.php to an HTML error page and check that an alert with exactly "No Response Error." appears. Then it resets the ShadowAlertDialog state, routes an empty string, starts a fresh activity and checks the same message again, waiting for the alert each time because the load is asynchronous.